FlowLayout mispositions rows in several cases. In a right-to-left locale, a layout set to centred alignment is switched to left-to-right instead of staying centred. Centred rows ignore the right padding and sit off-centre. Right-aligned rows stop short of the right padding by the left padding's width. Right-aligned rows also reverse the stored row of children itself, so their order flips on every layout pass. Rows should be centred correctly and right-aligned correctly, with child order stable.

In the constructor, when the locale is right-to-left, any alignment other than LTR is forced to LTR, and that includes 0 (centred). The comment even states it, but a centred row has no direction, so that is wrong. I will flip LTR to RTL as before and leave 0 untouched. All other values still become LTR. In onLayout, case 0 computes `rowSpace / 2 + getPaddingLeft()`. Going by the comment's numbers (width 400, rowWidth 300 giving 60), rowSpace is probably width minus rowWidth, so the padding sits inside it. Both paddings need to come out of the free space before halving, and then the left padding is added back. With 10 on each side that gives 50. Case 1 subtracts the left padding as well as the right, so with both paddings at 10 the row ends 10 pixels early at 80. It should start at width minus rowWidth minus the right padding, which is 90, so the row ends exactly at the right padding.

The same case calls Collections.reverse on this.currentRow in place. If that list is the stored row, and it probably is, every layout pass flips the children's order again. One option is to reverse a second time after placing the children. That is fragile if placement bails out early. Assigning a fresh ArrayList copy before reversing is simpler and leaves the stored row intact. Tests should check that centred alignment survives an RTL default locale, that centred and right-aligned offsets are correct with unequal paddings, and that child order stays the same across two layout passes.